The send-wizard content classes forward to helper functions with opaque numbered names like sendWizardLambda16, which say nothing about which step or card they draw. Give each helper a name that matches its wrapper class, so call sites and stack traces read clearly.

StepReviewContent.invoke forwards its captured fields, plus the Composer and Int, by position to sendWizardLambda16. The helper's own doc comment already ties it to StepReview and StepReviewContent, so the number carries no meaning. The same pattern holds for the other wrappers: StepToContent, FromCardContent, the confirm-send action, the column content and the amount card. I'm renaming each helper after the class that calls it, with a lower-case first letter, for example stepReviewContent and stepToContent. A tidier parameter list or a data holder would be a bigger edit, and it would carry more risk with this many same-typed arguments.

Renaming must not touch argument order. The comments warn that neighbours share types, such as onBack, onNext and onCancel, so a swap would still compile. I'll keep every call's argument list exactly as it is and only change the callee name. The helpers are internal, but other callers may still use the old names and need a search. A UI test that checks each step's buttons trigger the right callback would pin this down.